On the home screen, a course that starts within the hour shows a countdown on its join button. In time zones that sit half an hour off whole hours, such as India, that countdown is wrong. The minutes are shifted, so students see a misleading time until class starts. The countdown should show the true minutes and seconds left whatever zone the device is set to. The home screen test should cover this so the bug does not come back. The existing checks on nickname, coin count, schedule button texts and button states must still pass.

The schedule adapter's onTick formats millisUntilFinished with a SimpleDateFormat using "mm:ss". That formatter treats the value as an instant and applies the device's default zone. In whole-hour zones the offset only moves the hour field, which "mm:ss" never prints, so the bug stays hidden. In a zone like Asia/Kolkata, where the offset has a half-hour part, the minute field moves by thirty. I am fixing the adapter itself by setting the formatter's zone to UTC, with a comment saying the value is a duration. Doing the arithmetic by hand would also work, but pinning the zone keeps the existing formatter and output format and is a smaller change.

For the test, showsNicknameCoinsAndTheSchedule already checks that the "原地摸高" button text matches (09|10):\d\d. That is, the course starting soon shows a countdown of roughly nine or ten minutes. That assertion catches the bug once the default zone has a half-hour offset, because the shifted minutes fall outside that range. So I wrap the whole test body in a switch of TimeZone.setDefault to Asia/Kolkata and restore the saved default in a finally block. Other tests in the same JVM must not inherit the zone, even when an assertion fails.

The other assertions stay as they are: the coin count "30", the nickname "小明", the empty view being GONE, the MM-dd HH:mm text on the started and later courses, and their shape_button or button_disable backgrounds. Those dated texts are clock times and should keep following the local zone. Only the countdown has to stay independent of the zone, and the test now pins exactly that.